When the merge editor opens, the first selected audio file neither starts playing nor sets up the seek bar: its maximum, the time text and the first row's marking stay untouched. The editor should start playing that first file at once, size the seek bar to its length and mark its row.

Right now `mainPlayer` gets an `OnPreparedListener` that reads the duration, sets `seekBar` max and writes `placeholderTime` into `priceText`, and probably also marks the current row. The player comes from `MediaPlayer.create()`, which hands back an already prepared player, so that listener never fires. Nothing in the listener runs and nothing calls `start()`, so the editor opens silent with an unsized bar. Calling `prepare()` or `prepareAsync()` again is no fix, because the player is already prepared and would throw. Copying the body inline would mean two copies of the same setup.

So I'll keep the lambda as a named `onPrepared`, still register it, and then call it myself on `mainPlayer` right away. I'll add `mp.start()` inside it. The existing catch for `IllegalStateException` also covers a failing start. Keeping it registered means any later re-prepare runs the same steps, which would also restart playback. The test should check that `mainPlayer.isPlaying()` is true, that the seek bar max equals the first file's 2000 ms length, and that the first selected item reports hidden.